Several page classes reuse the same method names, such as buildLayout and hideKeyboard, for unrelated jobs. In the floating window, buildLayout builds no layout; it only works out the corner target position. These misleading names make the code hard to follow and easy to misuse. Each method should carry a name that says what it actually does, with no change in behaviour.

In FloatWindow, buildLayout returns early while dragging. Otherwise it probably recomputes the snap corners and sets target from the stored corner. Its callers read that result: the constructor reads target.y and target.x into layoutParams margins after adding the icon view, and the delayed runnable posted with 300 ms after an orientation change does the same before setLayoutParams. Nothing in it builds views, so the name misleads anyone reading the constructor or the orientation path. I rename it to updateCorners and update the comment that points callers to it. I keep both call sites and their order exactly as they are, and leave the dragging guard alone.

I could fold the margin assignments into the method. But that changes what it does, and this task is naming only. The same confusion runs through the other pages: padding helpers become centerContent and form builders become buildForm. Each rename has to reach every caller. Because the method is private, the compiler catches any missed reference inside the class. A test should still confirm that the window lands at the stored corner at start-up and after rotation, just as before.